BoxOpening is littered with casts like (List<?>) and (List<Location>) around the per-player location maps of a crate. These hide the real element types and produce unchecked-cast warnings. The code should read cleanly with proper types while behaving exactly as before.

Today, when a player views a box, the code checks that crate.getPlayerLocations() has an entry for the player and that the entry contains the location. It then appends the location to the player's entry in getPendingShowLocations() only if it is absent. Every map lookup is cast to a List, which means the accessors probably return a raw or loosely typed map. The write path also needs an unchecked cast to List<Location>. Those casts are noise, and they would hide a mismatch if the maps ever held something else.

The better fix is to declare the crate's maps and getters with generic types, which is probably Player to List<Location>. Then the casts can simply go. Suppressing warnings would keep the casts and fix nothing. This means the crate class's fields and getters must change too, and any other callers that cast should be cleaned up the same way. Behaviour stays the same: the early returns and the contains-before-add guard remain. A test should confirm that a location already pending is not added a second time, and that a player without a location entry returns early.